The native ad activity has a few readability snags. In onCreate the container holding the animation view uses a snake_case local, layout_ani, which breaks the Java camelCase naming used elsewhere. In showAd, each ad type is cast into a throwaway local only to be passed straight on. This should be tidied without changing behaviour, so the class reads consistently and is easier to maintain.

In onCreate, the FrameLayout found by R.id.layout_ani goes into a local named layout_ani. That name mirrors the resource id, but it is the only snake_case local in this part of the class. I want a camelCase name that says what it is, so animationLayout. It sits next to the animationView field and reads naturally beside it. The local is used only for the addView call with the MATCH_PARENT RelativeLayout params, so the rename touches two lines. The resource id R.id.layout_ani stays as it is because it belongs to the layout XML, and renaming it would reach beyond this file.

In showAd, the instanceof branches for NativeContentAd and NativeAppInstallAd each copy the cast into a local (contentAd, installAd) used exactly once. I can cast inline in the calls to showContentAd and showInstallAd. Each cast is already guarded by its instanceof check, so it cannot fail, and the Logger.error calls and the fallback branch that removes MSG_TIMEOUT keep their order. I am leaving the logging text and the rest of the flow alone so the change stays purely cosmetic. Nothing outside this class should be affected. No new test is needed, though the existing paths for content ads, install ads and the wrong ad type should behave the same as before.